Dialog fragments based on CCBaseDialogFragment are not correctly tracked by a hosting activity that implements FragmentActionContract. An attached dialog is not registered with the activity, and a detached one is left registered. The activity should see exactly the dialogs that are currently attached, so that fragment actions reach the right fragments.

Right now onAttach calls unregisterFragmentable on a FragmentActionContract context, and onDetach calls registerFragmentable on the activity. That is backwards. A newly attached dialog is never registered, and each detach registers it again, so the contract probably ends up holding fragments that are no longer attached. CCBaseFragment has the same swap, along with a comment stating the wrong order, so I'm correcting both classes the same way and deleting that comment.

The fix is to swap the two calls: register in onAttach and unregister in onDetach. The rest of both methods stays as it is, including the attach and detach calls on ScreenHelper and clearing navigationHelper. One edge case is that onDetach checks getActivity() while onAttach checks the context. Those should match for an activity host, but it needs a look. A test should attach a dialog to a contract activity, check that it is registered, then detach it and check that it is unregistered.